Today the user route group does not register the invite screens or the newcomer screen. These are the invite home, the invite record list and the invite address page, plus the newcomer page. Navigating to their paths under "/user/..." therefore finds no route, so those screens cannot be opened through the router. The group should resolve these four paths to their activities. The invite address page should also accept its "addressType" extra for autowiring, the same way the login routes declare theirs. Users need these pages to reach the invite and newcomer features from links and other screens.

The user group's loadInto currently fills the atlas with account, KYC, country-code, login, two-step login and register routes. Each one is a RouteMeta.build call of type ACTIVITY, with the group "user", the trailing -1 and -2147483648, and either null or a small HashMap of extra names to type codes. Nothing maps the invite or newcomer paths. A lookup for them has no entry in this group, so the activities in module.user.invite and module.user.newcomer are unreachable by path.

The fix stays in this group. I add imports for InviteAddressActivity, InviteHomeActivity and InviteRecordActivity from the invite package, and for NewcomerActivity from the newcomer package. Then I put four entries in the atlas: "/user/invite/address", "/user/invite/home", "/user/invite/record" and "/user/newcomer". Each one stores the same string as its key and as its path, which avoids the key/path case mismatch the web and order groups note for webView and payHistory. The address route declares "addressType" with code 9. That matches how "twoLoginBean" and "skipModel" are declared here. The home, record and newcomer routes declare nothing and pass null. I could create a separate "invite" group instead, but the paths begin with "/user", and the group name is taken from that first segment. So they belong here, and they keep the "user" group string.

Placement is mostly cosmetic, because the atlas is a map. I still slot the entries into the roughly alphabetical order the file already uses, between country and login and between login/two and register. Other groups change alongside this one: thirdparty, hosting, web preview, the order detail split, the mining detail class, and address list. Probably the root index also has to know about any new group. For "user" it already exists, so nothing more is needed there. I should check that the four activity classes exist in those packages. I should also check that InviteAddressActivity really autowires a field named "addressType" of a type matching code 9.

A test should load the group into an empty map and check four things. All four new paths must be present, and each must map to its activity class with group "user". The address route must carry exactly {"addressType": 9}, and the other three must have null params. The existing login and register entries must still be there unchanged.